Tapping the library shortcut in TabContainerFragment does nothing, or picks the wrong tab, when the bottom navigation's library tab is not the bookshelf item, as with the carousel or grid layouts. The shortcut should always open the library tab, whichever layout is in use.

Today switchToBookShelf casts the activity to MainActivity and asks its viewModel to select a hard-coded id, bookshelf_menu_item. That only works when the bottom navigation's menu actually contains that item. The library tab is probably inflated as a bookshelf, carousel or grid variant with different ids, so in the other two cases the selection points at an id that is not in the menu. Rather than branching over the three known ids, I'll read the id of the menu's first item from the activity's binding.bottomNavigation and select that. The library tab is the first entry in every variant, so this follows whichever menu is inflated.

The safe-call on the cast stays, so the function still returns null outside MainActivity. I use let so the viewModel and binding come from the same activity. getItem(0) would throw on an empty menu, but the bottom navigation probably always has items; I should confirm that. A test should set up each library variant, call switchToBookShelf, and check that the selected tab is the menu's first item.